A camera that also reports climate readings (temperature, humidity, illumination) should get its own tile on the connected home's device dashboard. The tile should show the camera's name and current values, such as "40%" for humidity. Tapping it should open the graphs dashboard with one graph per climate capability, in the order the camera lists them.

Each graph should ask the gateway for that camera's history by its local device id and the matching data type. If the camera has no recorded readings yet, the graph should show the usual "too little data" message and no chart.

Today the test for empty history, aDeviceWithoutReadingsShowsTooLittleData, only covers a lamp. It opens lampGraphs(), clears device "1"'s readings on the gateway, picks the week menu, and checks three things: relativeLayoutTooLittleDataText is visible, there is no chart, and the NoDataForGraph string appears. That proves the empty state for an ordinary device, but not for a camera whose climate sensors are only a side feature. I need the camera to get a tile on the device dashboard and to reach the graphs dashboard from it. The graph tiles and the parameters tile probably need to be created in the tiles factory and wired to the camera's capabilities list, and that still needs a look.

I am replacing the lamp test with a full camera flow rather than adding a camera helper next to lampGraphs(). Going through the real path covers the wiring that matters: reset the gateway, seed device 7 with class camera, capabilities and online state, turn wifi on, log in, open the connected home, and click the tile. The camera is 7 locally but is known as 102 in the cloud. So I have to check that the history request sends "deviceid":"7" with "datatype":"humidity" and not the cloud id.

The test should check the exact order of the graph tile ids, which must follow the order of the capabilities array. Illumination has no current state value, so its tile has to render without one. After clicking week on the humidity graph, the test waits until the too-little-data layout is visible, because the fetch is asynchronous. It should also check that there is no chart and that "Garden", "40%" and NoDataForGraph all appear on screen.